The huangli almanac binding classes do not resolve their view IDs. Every lookup in the classic-mode binding, and in the Dao, Zeri and Detail bindings, points at `R.ViewIds`. Android places view IDs under `R.id`, so these references probably don't compile, and the screens that depend on the bindings can't be built or bound. Each binding should resolve every view from the layout's own ID constants, exactly as the layout XML declares them. Lookup order, field names, declared view types and the missing-view failure behaviour must stay as they are.

Today `AlmanacBinderHuangliModeClassicBinding` sets `id` before each call to `ViewBindings.findChildViewById` inside the `missingId` labelled block. Every one of those assignments reads from `R.ViewIds`. That covers `blockCaiShen` through `yiJiSection`, including the underscore IDs such as `btn_explain`, `iv_next_day` and `tv_lunar_date`, and the `vTag` include root. The rest of the structure is sound. Each lookup breaks out on null, so `id` holds the first ID that was not found. Locals are typed to the declared view class, and `vTag` is passed on to `AlcHuangliLayoutTagBinding.bind`.

The cause is simply the wrong holder class. View IDs declared with `android:id` land in the nested `id` class of `R`. I expect `R.ViewIds` not to exist in this module, though I will confirm that nothing in the project defines it. Because every reference goes through that one wrong qualifier, the whole class fails together rather than one view at a time. The same pattern appears in `AlmanacBinderHuangliModeDaoBinding`, `AlmanacItemHuangliZeriBinding` and `AlmanacItemHuangliDetailBinding`, and probably in other binding files, so I will search the project for `R.ViewIds` and fix every hit.

One option the code itself suggests is to keep the call sites and supply a `ViewIds` holder whose constants mirror `R.id`. I reject that. It would duplicate every ID in a second place that drifts as soon as a layout changes. It would also hide the real source of the values. Pointing each assignment at `R.id` keeps a single source of truth, and it means renaming an ID in the XML is caught at compile time. The fix is a qualifier swap only. The ID names keep their XML spelling, underscores included, while the fields stay camelCase. Types, ordering and the `break missingId` flow are untouched.

There are a few edge cases to keep in mind. Each ID name has to exist in this module's `R.id` under exactly this spelling, for example `blockZodiacThree`, `tvChongShaLabel` and `yi_ji_section`. If the layouts live in a library module, the `R` import must be the one that actually carries these IDs. For the `vTag` include, I need to look at whether `AlcHuangliLayoutTagBinding` uses the same wrong qualifier. If it does, it needs the same fix, because its exceptions propagate out of this `bind` unchanged. The views `ivJi`, `ivNextDay`, `ivPrevDay`, `ivYi` and `tvJi` are declared as AppCompat types. Once the IDs resolve, a mismatch in the XML would surface as a ClassCastException, so those layouts deserve a glance too.

Beyond the four bindings named here, anything else still using `R.ViewIds` must move to `R.id`. I will check whether any hand-written code refers to `ViewIds`. I also want the comments that explain the underscore-to-camelCase mapping to stay accurate. They describe the resource name, so they still hold once the qualifier changes.

For tests, the first check is that the module compiles. After that, I want an instrumented or Robolectric test that inflates each huangli layout and calls `bind`, asserting that every field, including `binding_vTag`'s root, is non-null. A second test should remove or rename one view in a test layout and check that `bind` fails naming that view's resource. This pins down that `id` is still assigned before each lookup. When two views are missing, the first one in field order should be the one reported.